The example run's "more menu" check builds its printed label by reading an option's text view out of the currently shown dialog. That lookup is fragile: if the view is not found, or is not in the dialog the code assumes, the run crashes or prints the wrong label. The output should always name the step it ran, filter "Games" or sort "Price", followed by the resulting rows.

Right now each pass of the loop opens the more menu, clicks the filter or sort entry, and idles for a second. It then takes the latest dialog and calls findViewById on it for either R.id.dialog_games_text or R.id.dialog_price_text, picked by comparing choice[1] with R.id.dialog_games_parent. Later it prints option.getText(). So the label hangs on that view being present in that dialog. If findViewById returns null there, option.getText() throws and the rest of the example never runs. The label is only there to tell the two passes apart, and the loop already knows which pass it is on, so reading it back from the UI adds nothing.

I'll pull the pair table into a local named choices and pick the label by checking whether choice is choices[0], giving filter "Games" or sort "Price". That drops the Dialog and TextView locals. The second click then becomes a direct ShadowDialog.getLatestDialog().findViewById(choice[1]).performClick(). I'll also inline the row View by calling Phone.row(list, name) once per field. That repeats a lookup, which is cheap in a test harness. Comparing choice[0] with R.id.dialog_filter would work just as well, but the identity check ties the label straight to the table entry. The catch is that the fixed strings can drift from the real option text, so they need updating if the dialog wording changes. Once this is in, I should check whether the Dialog, TextView and View imports are still used elsewhere in the file, and drop them if not. The output should show two lines, one for the filter pass and one for the sort pass, each listing the rows with their category and old sale price.